Several Robolectric tests each repeat the same setup. They install a dummy MIDlet so the activity starts no game, build the activity, and often define their own asset-serving subclass. This copy-paste is error-prone, and RecordStoreTest never restores the previous MIDlet afterwards. I want one shared way for tests to open and close this environment, so every test sets up and tears down the same way.

Today RecordStoreTest sets ShanZhaiActivity.currMIDlet to an anonymous no-op MIDlet and calls Robolectric.buildActivity(ShanZhaiActivity.class).create(). The point is that a MIDlet is already present, so onCreate starts no game, and ShanZhaiActivity.getInstance() gets a files dir for the stores. There is no @After, so the fake MIDlet leaks into whatever runs next. ActionGroupTest, SaveManagerTest and ScInterPreterTest do the same thing, each with its own Data subclass that serves bytes by path. Two of those subclasses copy the same sprite-building code.

I'm folding all of this into a shared TestData helper. open(boolean) chooses whether sprite paths get the large default sprite, and close() restores the previous MIDlet and clears files and opened. RecordStoreTest doesn't need sprites, so it calls open(false) and gains an @After close(). The test still has to confirm that records created by each test end up where expected once the activity is built the new way.